The saved Live TV loader still calls the old channel view model API: a static provider-state fetch, a `refresh` call and an unclear `Log2.k` logger. It needs to use the view model's current methods and the regular warning logger so the Live TV screen builds and reports storage failures clearly.

Today the loader calls `ChannelViewModel.fetchProviderState(viewModel, accountId)` as a static-style helper, then `viewModel.refresh(false)`. `GuideCollector` calls `viewModel.fetchProviderState(accountId)` and `viewModel.refreshChannels(force = false)` on the instance, so the initial load should use those same calls. Then the first load and each later distinct login-state update for the account fetch provider state and refresh channels the same way. The storage-failure branch logs through `Log2.k`, an unclear name. I want `Log2.tree.warn` with the same message and class name, which probably still needs a check that it exists.

The control flow stays as it is. The poller is launched, loading is cleared after the provider fetch, guide updates are collected through `AccountScopedFlow`, cancellation is rethrown before the generic catch, and the error message stays until the scope ends. A test should check that a non-cancellation failure sets loading false and shows "Saved Live TV data could not be opened." It should also check that cancellation is not reported as a storage failure.